The pharmacy checkout test opens the pharmacy directly from its own navigation graph. That skips the way a user actually reaches it, from the pharmacy's tile on the services tab. The test, like the other pharmacy and shop tests, should reach the service through the services tab. Then it covers the real entry path and fails if the tile or the page it opens breaks.

Today the checkout test signs in to the wallet and then calls serviceGraph with R.xml.salomat_nav_graph and no phone number. This builds a screen hosting just the pharmacy's graph. From there it inserts a saved delivery address through DeliveryAddressViewModel, fills the basket and pays. The services tab and its tile are never touched. I am switching the entry point to serviceTile(null, 1), the same call the browsing test now makes with its number, with the pharmacy at tile position 1. It still returns the (screen, nav) pair, so the rest of the test, including the ViewModelProvider lookup on screen.first as a FragmentActivity, stays the same.

Entering from the tab lands on the pharmacy's page. The product rows sit under its categories, so on Robolectric's default small screen they fall below the fold and the later "find" calls would not see them. I pin the configuration to a phone's height with @Config(qualifiers = "w411dp-h891dp") and note why beside it, matching the sibling pharmacy tests. The alternative is to scroll programmatically, as the paykar test does for its Compose list. That adds fragility for no gain here. The test should still pin that the wallet-paid order of five packs (70 TJS) opens from the history, now reached from the services tab.